When you open another user's profile, the album tab always comes up empty, even when that user has posted a voice with a photo. The older profile screen shows no photo count for them either. Both profile screens should fetch the user's photos and show them: the album grid should list them, and the older screen should show the count.

Right now NewOthersInfoActivity calls setupPagers as soon as the user info response comes back. UserInfoPagerAdapter then gives PictureFragment a new, empty ArrayList under "photos", so the album page can never show anything. OthersInfoUserInfoCallback works the same way: it calls initAdapter right after initHeaderPager, so the album row in the older screen has no photos to count. Both screens need the photo list (command 1012, the same request the photo wall sends) before they build their pages. I'll put that request in one small callback both activities can share. It fills an activity-owned photos list and then runs a continuation, which is setupPagers for the new screen and initAdapter for the old one. Building the pages first and patching the fragment later would need a refresh path that the fragment probably doesn't have.

For the test, a voice carries a stored photo. After clicking the picture tab, the grid in the second page should have exactly one item. The older screen test should see "[1张]" in place of the old empty shows call.